LockHomeActivity does not build against the published Facebook Audience Network, Firebase JobDispatcher, Evernote android-job and support ViewPager libraries. It calls methods and types under short, unclear names such as c(), d(), a(int, boolean), e, g, q and r, which those libraries do not offer. Its page listener overrides methods named a and b, which ViewPager.OnPageChangeListener does not declare. The screen should compile and work as intended: tab clicks switch pages, page changes highlight the right tab, the interstitial loads and shows, and the background jobs get scheduled.

Right now the activity mixes readable app code with calls whose names are unclear. Some examples: `facebookInterstitial.c()` and `.d()`, `mainPager.a(0, true)`, `new e(new g(getApplicationContext()))`, a builder chain made of bare `a`/`b` calls ending in `.j()`, and `new com.evernote.android.job.l.b_2("job_demo_tag").a().b().C()`. The inner `PageChangeListener` marks `a(int, float, int)`, `b(int)` and `a(int)` with `@Override`. None of these names exist on the library types the file imports or implements. So the class cannot compile against the real dependencies, and the `@Override` annotations fail outright.

The cause is purely naming. The logic around these calls reads sensibly: check whether the Facebook ad is loaded and otherwise fall back to AdMob, start the home activity, highlight tabs by position, and schedule a recurring job. So my plan is to map each call to the documented API by signature and by how it is used, not to rewrite the behaviour. I could put thin wrappers around the short names or call them through reflection. Both would keep names that no library publishes and hide the real contract. Using the published names directly is the only way that compiles and stays readable.

Most of the mapping follows from argument types. On `ViewPager.OnPageChangeListener`, the three-argument `a` is `onPageScrolled` and `b(int)` is `onPageSelected`. That one carries the tab-highlighting comment about positions 0 and 1. The one-argument `a(int)` is `onPageScrollStateChanged`. Two methods share the name `a`, so I have to match them by parameter list and not by order. `mainPager.a(n, true)` becomes `setCurrentItem(n, true)`. On the Facebook interstitial, the boolean check becomes `isAdLoaded()`, the show call `show()`, the listener setter `setAdListener`, and the final no-arg call `loadAd()`. The nested second `isAdLoaded()` check is redundant, but I leave that logic as it is.

The JobDispatcher chain needs the most care, because several overloads are all called `a`. In order they are `setService(JobService.class)`, `setTag`, `setRecurring(true)`, `setLifetime(2)`, `setTrigger(Trigger.executionWindow(0, 60))`, `setReplaceCurrent(false)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setExtras(mExtras)` and `build()`. The dispatcher is a `FirebaseJobDispatcher` over a `GooglePlayDriver`, the builder comes from `newJobBuilder()`, and the outer call is `mustSchedule`. That probably throws when scheduling fails, not returning a result code, so that failure mode needs a look. I keep the literal lifetime value 2 rather than guessing at a constant. The Evernote request becomes `JobRequest.Builder("job_demo_tag").startNow().build().schedule()`.

This is not confined to this file. Other classes use the same kind of unclear names for their libraries. PhotoAdapter, PreviewImageActivity and the new picture grid adapter need Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageDownloader.Scheme.FILE`. PreviewImageActivity also needs PhotoView's `PhotoView`. They have to move over together, or the project still won't build. I also need to check that the Gradle dependencies declare the library versions whose API these names belong to. The `JobService` class passed to `setService` must actually extend the JobDispatcher service type, which still needs a look.

Tests should pin down that the module compiles cleanly with the listener overrides recognised. Tapping `tab_lock` and `tab_box` should move the pager to items 0 and 1 with animation. `onPageSelected` should apply the lock or box highlight for positions 0 and 1. On launch, a job tagged "my-unique-tag-testtt" should be scheduled as recurring, with a 0–60 second window and the given extras. An instrumentation check that the interstitial listener is attached before `loadAd()` runs would also be worth having.